In the intelligent automation scene list, a row whose scene has no name sometimes shows another scene's name after scrolling. This happens for both recommended and custom scenes. A row with an empty name should show no name, so users aren't misled about which scene they are tapping.

Right now the adapter binds the scene name only when `getScene_name()` is non-empty. That applies to `customizeViewHolder` for recommended rows and to `customHolder` for custom rows. Because RecyclerView reuses holders, a recycled holder keeps whatever text `tvSceneName` had from its last binding. So a scene with an empty name inherits a stale label. The fix is to always write the text view on bind: the name when present, an empty string otherwise. I considered dropping the `isEmpty` check and calling `setText` with the raw value. That would pass a null straight through, and an explicit else branch keeps the intent clear.

The existing comment says recommended and custom rows have separate view types and are never recycled into each other. So each branch only has to reset its own fields, and I don't need to touch `tvAdd` or anything across types. A test should bind a holder to a named scene and then rebind it to an unnamed one. It should check `tvSceneName` is empty for both the recommended and custom view types.